When a scanner reads a code while the field the user is working in is still busy with its previous scan, the code currently goes to some other field on screen, for example a note ends up read as a container. Such a scan should be dropped instead, so codes never land in the wrong field.

Right now readerMessage picks a target only among fields that are showing, enabled and editable, ranked by focusRank: 2 for the focus owner, 1 for the window's most recent focus owner, 0 otherwise. A field busy with its last scan is probably made non-editable for that time. That takes it out of the running, so a scan meant for it goes to another field. I want busy fields to stay candidates, with focus still deciding. So I drop isEditable from the filter and fold it into focusRank as a tie-breaker: 2 * rank + (editable ? 1 : 0). The focused field always wins, even when busy. Among fields neither focused nor last focused in their window, a ready one beats a busy one, so "the first ready for a scan" still holds. If the chosen field is not editable, the scan should be dropped. I still need to check that the delivery path ignores input then, and does not force it in.

Since enabled is now the only gate besides showing, a disabled composite must really disable its field. So IDCodeTS.setEnabled has to pass the state on to idCodeField. The shipping scan test should send codes 2 s apart, with the note field busy for 3 s. The third code must be dropped, with no message shown. The repeat of it must count, leaving two table rows.